The fluent setters on CommonViewHolder carry an odd "2" suffix: setText2, setTextColor2, setTag2, setOnClickListener2 and setImageResource2. Other helpers such as setVisible and setTextDrawable have no suffix, and the suffix has no clear meaning. The setters should use plain names so the holder API reads consistently for every item delegate that calls it.

Today CommonViewHolder offers chainable helpers that each look up a child view with findView and apply one property to it: text, text color, tag, click listener or image resource. Five of them end in "2" for no clear reason, while setVisible and setTextDrawable do not. Callers such as VideoItemHolder, TextItemDelegate and GifItemDelegate mix both styles in the same block. I'll rename the five to setText, setTextColor, setTag, setOnClickListener and setImageResource. Their bodies and return-this chaining stay the same. Only the names change.

These names take an int viewId first, yet setTag(int, Object) still matches View's own setTag(int, Object), though CommonViewHolder extends RecyclerView.ViewHolder, not View. I should still check that the ViewHolder base class has no method with these signatures. Every call site has to move in the same change, including files I haven't opened yet, because any leftover "2" call will fail to compile. There is no new behaviour to test. A clean build plus one pass through each list item type showing text, colors and working clicks is enough.